The mien page test passes as soon as the list shows two rows, so it never proves that the header row holds the party group's details fetched from the backend. It should fail unless the header shows the backend's user name and description.

Right now the test in BranchTest opens MienPageActivity with the group extra and waits only until the fragment_mien_listview adapter has two items. It then checks the titles of both rows. The header title "第一党支部" could plausibly come straight from the group passed in the intent. If so, the test would pass even when the backend fetch for the header never lands or is ignored. Probably the header is built locally first and then replaced once the backend answers, so a count of two is reached too early to say anything about that answer.

I want the wait condition itself to include a backend-only field, the header's user name "李四", so the test waits for the refreshed header rather than racing it. Asserting it only afterwards could be flaky. I also add a check on getDescrip() equal to "社区第一党支部" to pin down that the description comes through. The title checks and the row-click part stay as they are.